The farming sales contract screens, both the detail view and the list, use a bare literal 119 as the request code for the "cancel audit" (消审) call to /atvwk/event/cancelTy. The same code is also used to route the reply back. The meaning of the number is unclear to readers, and the sender and receiver can drift apart. Replace it with a named, shared request code so its purpose is obvious and kept in one place.

Right now the detail activity's unaudit dialog calls presenter.getObject on "/atvwk/event/cancelTy" with request code 119. In getDataFromServer it hands every reply to ReviewUtils first, then checks what == 119 to cast to MyEntity and compare flag against the string "true". The list activity does the same thing with 119 and passes the row's adapter position. Both sides depend on the same magic number, and the comments even have to explain it. I want a constant in the shared Constants class, which I'm calling XIAOSHEN after the 消审 action. Each file then imports Constants and uses it at both the send and the compare sites.

A constant defined locally in each activity would keep them consistent within a file but not across files, so the shared class is the better place. I'm keeping the value at 119 so nothing changes at runtime. I still need to check that no other request code in these screens, and nothing ReviewUtils reacts to, already uses 119. Other screens that use 119 for unaudit should probably move to the constant too. A test should confirm that a cancelTy reply still reaches the MyEntity branch and shows "消审成功" when flag is "true".